When the request for product overview images fails partway, for example on a timeout or read error, the HTTP connection is never released, because it is only disconnected after a successful read. The connection should always be closed, whether the request succeeds or throws, so failed calls stop leaking connections.

Right now the method opens an HttpURLConnection in a local declared inside the try block, sets a 10000 ms connect timeout, reads the response with Utilities.readInputStream, and calls conn.disconnect() only at the end of the try. If openConnection, the timeout, the GET, or the read throws, the finally block closes only the InputStream. The connection is left open, and it cannot be reached from finally because its scope ends with the try.

I will hoist conn next to is, initialize it to null, assign it inside the try, and disconnect it in finally when it is non-null. The null check covers a failure in new URL or in openConnection, where conn is never assigned. I am leaving the existing disconnect in the try. A second disconnect on a successful call should be harmless, though that is worth confirming. Closing is after disconnect is probably fine, but the ordering still needs a look.

A test should force the read to throw and check that disconnect is still called. It should also check that a malformed URL does not raise a NullPointerException from the finally block.